Picking a photo from the gallery as a device's icon overwrites the user's own picture with the 400x400 crop, because the crop is written back over the picked file. Picking a document whose id has no colon, or one the media store does not know, should not break the picker. The icon should still be cropped and uploaded, but the original picture must stay untouched. Separately, when a device password command gets no reply, whether the car is offline or the network fails, the progress dialog should close instead of staying on screen.

Right now, when a gallery pick comes back, DeviceInfoActivity takes the path from selectImage, replaces mCurrentPhotoFile with it and crops that file. getCropImageIntent sets EXTRA_OUTPUT to the same URI as its input, so the crop lands on the user's picture and that picture is what gets uploaded. In selectImage, the document id is split at the colon and item 1 is read unconditionally, which fails for an id without a colon. The cursor result of moveToFirst is ignored, so a picture missing from the media store leads to reading a row that is not there.

I want the picked image to be only the crop's input. The simplest fix that fits the code is to leave mCurrentPhotoFile as the generated name and have doCropPhoto set EXTRA_OUTPUT to that file, overriding the same-URI default from getCropImageIntent. Since doCropPhoto is also used for the camera path, and there the input probably already is mCurrentPhotoFile, that path should behave as before. The upload already sends mCurrentPhotoFile, so nothing else has to follow the crop. I considered copying the picked picture to a temporary file first, but choosing the output location is one extra line and avoids a copy. For selectImage, I return null when the split yields fewer than two parts, and when moveToFirst is false I close the cursor and return null. The caller already skips cropping on a null path.

The cropAndUpload helper in DeviceManagementTest currently writes the 400x400 crop over the photo and compares the served icon with that file. It has to read the file from the crop intent's EXTRA_OUTPUT, write the crop there, and compare the served bytes against that file. The gallery test should then assert that the picked picture still has its width of 800, and that selectImage returns null for the ids "42" and "image%3A43", which cover the no-colon case and the not-in-store case.

I also want a test for SetDevicePasswordActivity that uses the offline car with imei 353000000000002. It fills in passwords, taps the right icon, expects the response_state_offline_with_buffer toast, and checks that the latest dialog is no longer showing. It then stops the test server, taps again, and expects network_wrong with the dialog closed. Whether the activity already closes its progress in both of these cases still needs a look; the test will tell me.